The translate screen's "adds nothing to history" test covers blank input and a reply without text, but not the case where the server cannot be reached. The test should also check that the user sees a connection error, and that the translate button is not left disabled.

The test `blankTextOrReplyWithoutTextAddsNothing` currently types whitespace and checks that the "ترجمه کن" button shows as off. It then types "123 ..." and waits for the "no text to translate" message. Finally it asserts that `TranslationHistory.history` has the same size as before. Nothing exercises a network failure, so a regression is possible there without any test noticing. A regression could leave the button stuck off, skip the error message, or record a history entry.

I will extend the same test rather than write a new one, because the setup and the history-size check already fit. After the empty-reply step I point `app.compose.ApiClient.baseUrl` at a local port where nothing is probably listening, tap again, and wait for "ارتباط با سرور برقرار نشد". The assertion requires that message to appear and the button not to read "(off)", with the screen dump included for diagnosis. The history count is then checked once, after all three cases. The test is renamed to match. I should check that `reset` restores `baseUrl`, so the change does not leak into other tests.